In the IM search screen, people I've chatted with recently can't be found. If I open search from the recent-conversations entry and type part of a contact's name, that person does not appear. Clicking them would be the natural way to jump back into the chat. Recent person contacts should be searchable by name, show as a user-info row, and open their P2P chat when tapped.

IMComponent registers its search providers with SearchManager.INSTANCE at startup: agent, agent notification, group, PSP, enterprise PSP and sub-PSP. None of them covers individual people from recent conversations. So a search started with the "im_recent" source has nothing that can return a P2P contact, and a name query like "second" finds nothing. The fix on this side is one more import and one more registration line: a RecentPersonProvider under its own RECENT_PROVIDER key, placed after the group provider and before the PSP ones. Everything else lives outside this file. The provider itself, a ContactViewHolder that wraps the container FrameLayout of the userinfo row layout, and a synchronous getFromCache on the contact memory caches (agents and groups) so names can be looked up without subscribing to an Observable. The order of the providers probably affects how results are grouped, so I keep the existing ones in their current order.

The test should send a message to user 10002 so that a P2P conversation exists, then open SearchActivity with source "im_recent" and search "second". It should expect two adapter items, probably a header plus the row. The row's first child must read "Second User", and clicking it must start a chat whose KEY_CONTACT_ID is "10002".